The record classes name their ParseContext parameter inconsistently: some use _c, some c, some p. That makes the generated-style code harder to read and compare across classes. Every method taking a ParseContext should call that parameter context, with no change in behaviour.

In this class, process takes its ParseContext as _c. It uses _c to fetch the current frame from frames[depth], to call beginCodedFrame with transform.word8Checkpoint and the current frame's limit cast to int, and, in the default branch, to reset the current frame's state to 0. The same parameter carries other names in sibling records, such as c in CharRecord and PackedBitsRecord and p in ByteShortRecord2. Someone reading across these classes has to adjust each time.

I am renaming only the parameter to context and leaving the locals _result and _frame alone, so the change stays a pure rename. The state machine, the cast, the frame index and the comments all stay the same. ByteShortRecord2 keeps its field this.p and assigns context to it. Renaming that field would be a separate change. There is no new behaviour to test. The existing parsing tests passing unchanged is the check, along with a clean compile to confirm that no _c reference is left behind.